The sun-and-qiblah test in the Hijri/qibla suite has two problems. Its check on the sun's direction expects the noon sun over the equator to stand to the south in March, which fails for part of that month. The test also moves the shared canvas to another latitude, longitude and time zone and leaves it there, so later tests may start from the wrong location. The check should excuse March as well, and the canvas should go back to its Mecca settings afterwards, even when an assertion fails.

Right now the test sets the canvas's latitude, longitude and time zone, turns on useTimeZone and refreshes. It then opens a SunQiblahCanvas, paints it and reads sunAngle and qiblahAngle by reflection. The sun assertion accepts an angle strictly between 90 and 270 unless Calendar.MONTH is above 2 and below 9. MONTH counts from zero, so only April to September are excused. Near and after the March equinox the noon sun over the equator is already to the north, so running the test in March can fail for no real fault. I want the window to start at March (month greater than 1). I'll read the month once into a local and add a comment saying that from October to February the sun stands to the south.

The other problem is that nothing undoes the location change. The canvas probably stays alive across tests in this suite, and other tests expect Mecca and the phone's own clock. I'll wrap the body in try/finally. The finally block sets latitude "21.42", longitude "39.83", timeZone[0] "3" and useTimeZone 0, then calls refresh. That way a failed assertion cannot leak the equator location into the next test either. Restoring inside this test is simpler than resetting everything in a shared setup step, which I would still need to check.

The qiblah assertion compared with toKaaba stays as it is, and so does the press on "Помощь" that opens SunQiblahHelpForm. This test should pass in any month, and the tests after it should see the default Mecca settings.